When the user presses Back on the download progress dialog while an add-on is installing, the download is cancelled but the partial wake lock taken at its start is never released. The lock is only let go when the download finishes normally, so a cancelled install keeps the CPU awake and drains the battery. Cancelling should release the lock so the device can sleep again, and nothing from the cancelled download, such as the world folder, should be left behind. A test should cover Back during a download.

The download task in Download acquires a PARTIAL_WAKE_LOCK in onPreExecute, right before it shows the progress dialog. The comment there says the lock is released in onPostExecute. When the dialog is cancelled with Back, the task is cancelled too. AsyncTask then calls onCancelled instead of onPostExecute, so the release never happens and the lock stays held. The fix is to override onCancelled and release mWakeLock there, and to extend the comment to name both places. I could release the lock in the dialog's cancel listener instead, but onCancelled is the framework's matching counterpart to onPostExecute. It also covers any cancellation path, not only Back. It runs on the main thread just as onPostExecute does.

One edge case is that, once doInBackground has started, onCancelled runs only after it returns, so a cancelled task whose background work is still running does not release the lock until that work ends. I also need to check that cancelling before doInBackground has written anything leaves no extracted world behind. I am not certain whether doInBackground checks isCancelled itself, so the test should assert the outcome rather than the mechanism.

For the test in InstallTest, I am splitting the existing install helper so that a new openDetail gets to the item's detail page without tapping Install. The test can then take control of when the background work runs before tapping. It swaps ShadowPausedAsyncTask's executor for a PausedExecutorService, taps Install, and gets the ProgressDialog from ShadowDialog. It checks that the dialog is showing and cancels it, as Back would. It then idles the main looper and runs the paused background work.

It should then wait until ShadowPowerManager's latest wake lock is no longer held, and assert that no "19" folder exists under Constant.MINECRAFT_WORLD_DIR. That folder is probably the one an install of "Skyblock Survival" would create. Both checks together pin down that the device can sleep and that nothing is left on disk. Other tests keep using install, which now calls openDetail and then taps Install, so their behaviour stays the same.